The Volley request timeout is hard-coded as 20000 ms in many fragments, including Fragment_Result. Changing the API timeout means editing each call site and risks leaving some out of step. The app needs one shared timeout value so every request uses the same limit.

Right now Fragment_Result builds two string requests, and each gets a DefaultRetryPolicy with a literal 20000 ms timeout, one retry and a 1.0 backoff multiplier. The same literal appears in the room list, teacher, transport, subject, book, bed list, student, holiday, hostel list, edit profile and fee payment fragments. Some of those use Volley's default retry count and backoff instead of a single retry. Nothing ties the copies together, so a tuning change would mean hunting down every one of them.

I'll put the timeout in the existing StaticData utility class as API_RESPONSE_TIMEOUT and reference it everywhere. Each fragment then needs the StaticData import. I'm changing only the timeout argument. Retry counts and multipliers stay exactly as they are at each call site, so behavior doesn't change as long as the constant keeps the current 20000 ms value.

Several comments still say 20 seconds. They will go stale if the constant changes, so they need a look. Fragment_Fee_Payment's imports also need checking for StaticData. It's worth confirming with a search that no literal 20000 remains in any retry policy.